The fragments, dialogs and activities set their data binding `variableId` to hardcoded integers such as 174. These numbers shift whenever a binding variable is added or renamed anywhere, which silently binds the wrong view model. Each screen should refer to its layout variable by name so bindings stay correct.

At the moment `TaskHoldFragment` hardcodes `variableId = 174`. The other screens do the same: `MainFragment` uses 75, `TasksListFragment` 182, `PhotoChoiceFragment` 2, and so on. These values are the indexes that data binding assigns in the generated `BR` class. They are probably numbered alphabetically across every variable name in the module, so adding any new layout variable can move the existing ones. The hardcoded number then points at another variable, or at none, and the view model never gets bound. No build error or crash flags it.

The fix is to use the generated constant, here `BR.vmTaskHolded`, and import `ru.ralrovik.retail.BR`. Writing in fresh numbers would just postpone the same breakage. I still need to check that each `BR` name matches the `<variable>` name in its layout XML, here `fragment_task_holded`. I also need to find any other screens that still hold a literal. A simple test is to inflate each screen and assert that its binding actually receives the controller.